Many call sites pass success and error callbacks through one-off singleton classes, each holding a single trivial behaviour: a no-op success, a close-loading step, a log-the-error handler, or an error dialog. Examples are FcmUpdateSuccessCallback, FcmUpdateErrorCallback and EmptyAction. This scatters near-identical code across packages and makes the behaviour hard to see. The same callbacks should instead come from a small set of shared, named instances, with each call site behaving as it does today.

In DispatchConsumer, the FCM token refresh calls RegistrationIntentService.updateFCMInstallation with FcmUpdateSuccessCallback.INSTANCE and FcmUpdateErrorCallback.INSTANCE. The move-to-draft branch shows LoadingDialog.showDark() and then calls moveToDraft with EmptyAction.INSTANCE for success and ErrorConsumer.errorDialogHandler for failure. Each of these singletons probably wraps one trivial behaviour, and sibling consumers repeat the pattern with their own classes. The plan is to route all of them through shared holders. MultiAction gives NO_OP and CLOSE_LOADING, and ConversationErrorConsumer, ErrorConsumer and others provide named error handlers. I'm choosing named static instances over inline lambdas so that the callers that need Serializable callbacks still get stable objects.

Here the FCM success becomes ConversationErrorConsumer.noOp and the error becomes ErrorConsumer.errorLogHandler. moveToDraft gets MultiAction.NO_OP. One thing to watch: the comment says success runs EmptyAction, and loading is shown beforehand. I need to check whether EmptyAction closed the loading dialog. If it did, CLOSE_LOADING is the correct choice, not NO_OP, and the comment needs updating either way. I also need to confirm that errorLogHandler only logs, as the old error callback did, and then drop the old imports. A test should check that the token update still subscribes every topic in TOPICS and that a failed moveToDraft still shows the error dialog.